The navigation action classes, such as ActionSeeAllSeriesFragmentToSeriesDetailFragment, implement an unclear interface, Y1.L_2, and expose their bundle through a method named a(). This keeps them from being used as ordinary AndroidX navigation directions and makes the code hard to read. They should implement androidx.navigation.NavDirections, with the bundle method named as that interface expects.

Today ActionSeeAllSeriesFragmentToSeriesDetailFragment implements Y1.L_2 and overrides a(). That method builds the Bundle from the public arguments HashMap and writes null for a missing series and -1 for a missing series_id. I want the class to implement androidx.navigation.NavDirections instead, which means the override becomes getArguments(). The bundle-building body stays the same. The class Javadoc and the comment in getSeriesId() both name a(), so they need the new name too. getSeriesId() itself still has no default and throws NullPointerException on unboxing when series_id was never put. I'm leaving that behaviour alone.

Changing one class on its own is not enough. Every class that implements L_2 needs the same switch, or mixed types will reach the navigation calls. That covers the episodes twin, ActionGlobalBigPlayer, the Podcast*Action classes, ToPodcastByGenreAction, ActionToProgramDetailSeeAllEpisodesPills, ActionBigPlayerToPlaylistSongsWebRadio and the various Args classes. Any callers that invoke a() directly, or that type a variable or parameter as L_2, probably still need a look. A test should confirm that getArguments() gives the same bundle contents as before, including the null and -1 defaults when arguments are missing.